When a file is picked from the Downloads provider and its document id is neither a "raw:" path nor a plain number, resolving its path crashes the app with a NumberFormatException. Such a URI should give no path (null), matching how other unresolvable URIs are handled, so callers can fall back gracefully.

Inside getFilePathFromUri, the downloads-document branch takes the document id from DocumentsContract. If the id starts with "raw:", the branch returns the rest as a filesystem path. Otherwise it calls id.toLong() to build a content://downloads/public_downloads URI for getDataColumn. The code comment even says toLong throws for non-numeric ids, and nothing catches that. Any other id format from the provider therefore takes the app down instead of being treated as a path that can't be resolved.

The function already returns String?, so returning null is the natural signal. I'll switch to toLongOrNull() with an early return of null, and reword the comment to match. I prefer this to wrapping the call in try/catch: it is narrower and reads clearly. The "raw:" handling stays as it is. Callers should already handle null, though it's worth a quick check that none assume a non-null result from this branch. A test should cover three ids: a "raw:"-prefixed one, which still returns the stripped path; a numeric one, which still queries getDataColumn; and a non-numeric one, which returns null without throwing.